In the honor-history list, a row whose value can't be parsed as a number keeps whatever hours text the recycled view last showed. It can display another entry's hours. Such rows should show no hours text, so no list item shows misleading data.

In `getView`, `mHolder.hoursnum` is set in three ways. An empty or "null" value gets "+0.0". A value that parses to a double gets a formatted string, with "+" when it is positive. If `Double.parseDouble` throws, the catch only prints the stack trace. Because `BaseAdapter` rows are recycled through the holder, the TextView keeps the text from the previous entry that used that view. A malformed value therefore shows some other record's hours. The comment above the block even documents this as "leaves the previous text in place."

The fix is to clear the text in the catch block with an empty string. I could show "+0.0" the way the empty case does, but that would claim a real zero for data that is actually bad. A blank field is more honest. I also need to update the comment to describe the new behaviour. A test should bind a row with a numeric value, then rebind the same view with a non-numeric value, and check that `hoursnum` is empty.